The dictation exercise's show/hide transcript toggle in the click handler refers to the fragment's button and transcript view by names that no longer match the fields the exercise dictation fragment uses. As a result the handler does not line up with the fragment and the toggle cannot work as part of the build. Point it at the fragment's current button and transcript fields so that tapping the button again shows and hides the transcript.

In the ExerciseDictationFragment branch, the handler reads v's tag. If the tag is "tag_btn_show", it clears the button's tag, sets the hide text and icon, and makes the transcript VISIBLE. Any other tag, including none, sets "tag_btn_show", switches to the show icon and text, and makes the transcript INVISIBLE, so the layout keeps its space. All of these writes go through fragment.btnTranscript and fragment.transcriptView. The fragment probably names these fields showHideButton and transcriptsView now, which would explain the mismatch. I still need to confirm the field names and their visibility in ExerciseDictationFragment itself.

The fix is a rename and nothing more. Every use of btnTranscript becomes showHideButton and every use of transcriptView becomes transcriptsView. The branch structure, the tag values, the order of the calls, the string and drawable resources and the INVISIBLE choice all stay as they are. The comment that explains which button the listener must sit on has to name showHideButton too, because the handler reads v's tag but writes the button's tag. If the listener is attached to some other view, it always takes the hide branch. I need to check that showHideButton is really where this listener is registered. A test should tap the button twice and assert that the transcript goes VISIBLE and then INVISIBLE, with the button's text and tag changing to match each time.